The confetti drawer and other drawing code still declare their path objects with an unclear type name, E0.k_2, even where the path comes from helpers such as GraphicsKit.h(). Every place that builds, casts or passes a drawing path should use one descriptively named shape-path type across the codebase. Drawing behaviour must stay exactly the same. This matters so readers can see at a glance what these variables hold.

In the confetti particle drawer, three branches each get a path from GraphicsKit.h(): the wavy strip, the triangle and the five-vertex star spaced at 72°. Each path is stored in a local typed as E0.k_2 and then built with calls like f and e before it is drawn. The type name says nothing about what it is. The path type is being renamed to graphics.ShapePath project-wide, so these three locals have to follow. Only the declared type changes. The calls on the path, the geometry and the draw call through G0.d_2.q0 stay as they are.

This cannot be done in one file. Any cast or declaration still naming E0.k_2 would break the build. That includes the path cast in DrawingHelpersTest, the cast in the SwitchLambda case that calls G0.d_2.J, and the brush local in NavGraphCallback. QrDrawLambda also moves from PlatformPath and Paths.create() to ShapePath and PathFactory.create(). I still need to search the whole project for leftover references. The existing DrawingHelpersTest should keep passing unchanged apart from its cast, checking the recorded call's color and computed bounds. That confirms the rename leaves drawing output the same.